Several parts of the game (the chat box, dialog buttons, the save record, sound effects, the countdown icon, the external link page and request sending) are expected to go through shared static helpers in GameUtils, and those entry points do not exist yet. Until they do, these features cannot be wired up. GameUtils needs those operations, each behaving like its existing neighbours such as lengthOf: it acts only when rank() is positive and otherwise does nothing or returns a neutral value. The countdown should show whole seconds rounded up, and a chat message should reach the server as the channel followed by the text.

GameUtils is a long list of small static forwarders. The last one, lengthOf, returns line.columns when rank() is positive and 0 otherwise. The chat, dialog, sound and save paths probably already expect more of these forwarders, such as clearing or focusing an InputPanel, drawing a DialogView's buttons, committing SaveData or reading the current Input. None of them exist yet, so those callers have nothing to reach. The helpers being added alongside in GameHelper, CallDispatcher and ProxyHelper point the same way: the game's calls are being routed through these static layers.

I will add each missing operation to GameUtils in the same form as lengthOf: one guard on rank() > 0, and otherwise a neutral result of 0, false, -1 or nothing. Most are one-line forwards. InputPanel's reset, refresh and select. MenuScreen3's load for the portal. SaveData.save. SoundManager2.play. Helpers.refresh for the cleanup after data I/O. Plain field reads for GameScreen.inputLocked, MainScreen.count, StringConfig.currentMode, SoundManager.cueSlot15 and TimedEntry.duration. Setting Input.current. I could instead reuse ProxyHelper's markSent to reset the panel, since it does the same reset. But that helper sits behind its own gate(), and CallDispatcher uses mode() < 0. Keeping the GameUtils versions on rank() makes every helper in this file follow one rule, which is easier to check.

A few helpers have real logic. sendMessage builds a payload by writing the channel as a byte and then the text with writeUTF, and wraps it in a Record tagged CMD_CHAT for the connection. The IOException from DataOutputStream cannot really occur on a ByteArrayOutputStream, but it is checked, so I log it through GameHelper.logError rather than widening the signature. dispatch ignores its session argument and sends through RecordWriter.instance, using the packet's type and bytes. drawAll draws textView, promptView and backView in that order and skips any that are null. postCommand casts to Activity and starts an ACTION_VIEW intent on the parsed URL. isLarge does not use its button argument at all, since compact is a static on DialogView2.

The edge cases sit in the arithmetic. getTableKey maps a key to 499 - key, so 499 gives row 0 and 498 gives row 1, as the comment describes. indexOfSprite must not touch GameTicker.units when it is null, so that check is folded into the guard and the method returns -1. drawProgress prints (duration - elapsed + 999) / 1000, which rounds the remaining milliseconds up to whole seconds. It draws with TextMetrics.small at five pixels above y, anchor 2.

I still need to check that every field and method these forwards name actually exists with the expected type. That covers MainScreen.count, StringConfig.currentMode, SoundManager.cueSlot15, GameScreen.inputLocked, Input.current, TimedEntry.duration, RecordWriter.CMD_CHAT, RecordWriter.instance, Packet.type and toBytes(), and DialogView's three view fields. The needed imports include the stream classes, Activity and Intent. The companion helpers in GameHelper, CallDispatcher and ProxyHelper land with this, and their callers have to agree with the new signatures.

A test should pin down several things. getTableKey(499) returns 0 and getTableKey(498) returns 1. The chat payload starts with the channel byte, followed by the UTF length prefix and the text. drawProgress shows 1 with exactly 1000 ms left, 2 with 1001 ms left and 0 when elapsed equals duration. indexOfSprite returns -1 both for a null list and for a missing unit. drawAll draws only the views that are not null. When rank() is not positive, each helper should do nothing and return its neutral value.